AppLogger is missing some entry points that callers expect. Java callers reach the logger through a static `instance` field, and code calls info, error and generic `log` levels as statics. Today only `getInstance()` and `d` exist, so those calls don't compile. They should work alongside the existing methods, forwarding to the same underlying logger.

AppLogger is a Kotlin object. Right now it gives Java callers a static `getInstance()` returning itself, plus a `d(tag, msg)` static that forwards to `Logger2.emit` at `Log.DEBUG`. Callers across the chat modules, which are probably now importing the logger under a moved package, also use `AppLogger.instance`, `i`, `e` and `log`. Nothing provides those, so those calls fail.

The smallest fit is to add members in the same style as `d`. I'll add a `@JvmField val instance` pointing at `this`, and `@JvmStatic` `i`, `e` and `log` that each call `Logger2.emit` with `Log.INFO`, `Log.ERROR` and `Log.INFO`. `log` has no level of its own, so treating it as info seems the sensible default. I'm keeping `getInstance()` so existing callers keep working. A test should check that `instance` and `getInstance()` are the same object, and that each method emits at its intended level with the tag and message passed through unchanged, including nulls.